When the network changes while the SDK is still trying to reach an MQTT broker that accepts the connection but never answers, the app's main thread can freeze until that connect attempt ends. Handling a connectivity change should never block the UI thread, even when the broker is slow or silent.

MqttManagerService reacts to the CONNECTIVITY_ACTION broadcast while a connect is already in progress, and the receiver runs on the main looper. My guess is that it synchronously tears down or waits on the in-flight connect, so a broker that accepts the TCP connection but never replies holds up the main thread until the socket goes away. That needs a look in the receiver and in whatever disconnect or reconnect path it calls. I want the slow part moved off the main thread and only a quick handoff kept in the receiver, rather than tuning connect timeouts, which would only shorten the freeze.

The test pins the behaviour. It uses a local ServerSocket with a backlog of 1 that never speaks MQTT and waits for CONNECTING status. It has a background thread close that socket after 5 seconds so the test can't hang forever. Then it sends the broadcast, idles the main looper and asserts the whole thing took under 5000 ms, which holds only if the main thread never waits on the stalled connect.